In the comprehension form class, method parameters and locals still carry mangled names like default$Mnvalue, component$Mnname, init$Mnthunk and var$Mnval. The loops in $define use Pair variables named pair, pair1 through pair5, which say nothing about what each pass walks. This makes the event registration, global variable, creation, init-thunk and Initialize passes hard to read and easy to confuse. I want these parameters and locals renamed to readable camelCase names that match their role. Behaviour, field names and error messages must not change.

Today lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars take parameters spelled with $Mn where a hyphen would be, such as default$Mnvalue, container$Mnname and val$Mnthunk. Inside $define, each of the six list walks declares its own Pair variable: pair, pair1, pair2, pair3, pair4 and pair5. Those same loops pull the car of each cell into locals like event$Mninfo, var$Mnval, component$Mninfo, component$Mncontainer and component$Mnobject. The logic is sound, but the names get in the way. Anyone checking why components are created in one pass, init thunks run in a second and Initialize is called in a third has to keep track of which numbered pair belongs to which walk.

The need is readability only. I will rename the parameters and locals to camelCase names that describe their contents: defaultValue, componentName, eventName, containerName, componentType, initThunk and valThunk. The Pair variables get names after their pass. eventPair is for event registration. varPair is for the global variable list. thunkPair is for the forced form-do-after-creation promises. createPair, initPair and initializePair are for the three component passes. The cell contents become eventInfo, varVal, componentInfo, componentContainer and componentObject. The Javadoc on lookupInFormEnvironment names its parameter, so it needs to say defaultValue too.

I will leave the fields alone: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, form$Mnenvironment and form$Mndo$Mnafter$Mncreation. Other code may reach them by those names, so renaming them here would need a check of every user. That is a separate and riskier job. The same goes for library calls like SlotSet.set$Mnfield$Ex: that name belongs to another class. The strings passed to WrongType, such as "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment" and "arg0", also stay exactly as they are, since they are part of the error text callers see.

A few details need care. In the registration loop there is already a local String called componentName that is built from componentNameObject. So the loop variable there is eventInfo, and the name componentName is not reused in that scope. In the creation pass componentName is reassigned to the cast Symbol inside the try, and the catch still reports componentName. That has to keep working with the new name, and it does, because it is the same variable. Each component loop declares its own componentInfo, and the creation and Initialize loops their own componentName, inside its block, so repeating those names across loops causes no clash. I also need to make sure each for-header's update expression names that loop's own Pair variable. If I copy a header and forget to change it, the loop could read a variable from an earlier pass. The compiler would likely catch that as unassigned, but I still want to check it by eye.

The parameter renames do not change any signature, because Java does not bind by parameter name. Callers of addToEvents, addToComponents and addToGlobalVars need no edits. There is no reflection on parameter names that I know of, but a quick search for those method names in the project is cheap and worth doing.

For testing, I want the form's $define to behave exactly as before. Events should register with the same component and event strings, and a null should stay null. Global thunks should run in declaration order. Components should be created with containers before children. Thunks equal to Boolean.FALSE should be skipped, and Initialize should be called once per component after all init thunks have run. A test that builds the form and checks creation order, field assignment and the WrongType messages for a non-Symbol name would pin this down. A clean compile already covers most of what a pure rename can break.